The screen-content lambda in this file refers to core Compose concepts through short, unclear names: O.k_2.a for the empty remembered-slot marker, y.O_2 for padding values, y.i_2.c for the column arrangement, and O.c_2 for the applier check. This makes it hard to see what the remember blocks, the padding casts and the layout calls do, and the comments repeat those names. I want this file, and its sibling composable files, to use the public Compose names for these concepts, with behaviour kept exactly as it is.

The lambda dispatches on a case index, and several branches follow the usual remember pattern. They call composer.K() to read the slot and compare the result with O.k_2.a. If the slot is empty they build a value (an ItemContentFactory, an Animatable(1.0f), a coroutine scope holder or a t.g_2 node) and store it with composer.g0. Cases 2 and 3 cast their first argument to y.O_2 and use it as padding. Case 3 builds a column policy from y.i_2.c and a0.b_2.B. It then guards node emission by checking that composer.a is an O.c_2, and calls O.p_2.F() and throws NullPointerException if it is not.

The problem is readability, not behaviour. From how they are used, O.k_2.a is the composer's empty sentinel, y.O_2 is PaddingValues, y.i_2.c is the top vertical arrangement, and O.c_2 is the Applier type. The Java sibling already compares composer.getApplier() with `instanceof Applier`, while its comment still says O.c_2. That supports treating the two as the same. Until the names say this, a reader has to rebuild the mapping every time.

I will import Composer, Applier, PaddingValues and Arrangement, and swap in Composer.Empty, PaddingValues, Arrangement.Top and `Applier<*>`. Applier is generic, so Kotlin needs the star projection in the `!is` check. I will also update the comment above that check so it names Applier. The other branches still use opaque names such as O.o_2 for the composer type, y.q_2.a and O.p_2. I could rename the whole surface, but that is a much larger change and would mean wrapping or re-exporting those helpers. I am limiting this pass to names that have a clear public counterpart, because each swap there is a one-to-one reference to the same object or type.

The main risk is mapping a name to the wrong constant. Arrangement.Top has to be the one y.i_2.c pointed to. Since this file's columns are emitted with y.q_2.a, which looks like the column measure policy, Top fits. In the sibling Kotlin file, y.i_2.e becomes Arrangement.Center for a row, and I need to keep those two distinct. The sentinel comparison uses `==`, which in Kotlin calls equals. Because Composer.Empty should be the same singleton, equality should not change. The NullPointerException path stays as it is, including the call to O.p_2.F() before the throw.

The same renaming has to go into the sibling files. The Kotlin composable lambda needs the same imports and replacements. The Java files need Composer.Companion.getEmpty() and Arrangement.INSTANCE.getTop(), because Java reaches Kotlin objects and companions through those accessors. One Java file needs a new import for Arrangement. Before I finish, I still need to search the rest of the project for leftover uses of O.k_2.a, y.O_2, y.i_2 and O.c_2, since other files probably use them too.

A test should show that nothing changed at runtime. On recomposition, each remembered value (the factory, the Animatable, the scope holder and the scope node) should be the same instance and should not be rebuilt. The Animatable should still start at 1.0f. The column in case 3 should still lay out its children from the top using the inner padding. A composer whose applier is not an Applier should still end in NullPointerException. If compiling after the edit shows type mismatches on the casts or arrangement arguments, that is the quickest sign that a mapping is wrong.